AnnotatorActivity crashes when it is started without intent extras, because it reads the status bar colour and the theme from a bundle that can be null. The screen should open normally in that case, falling back to its default appearance rather than crashing.

In onCreate the activity pulls a bundle, probably from the intent extras, and uses it unconditionally. On API 21 and above it sets the status bar colour from STATUS_COLOR_RESOURCE, and then it calls setTheme with THEME_RESOURCE before setContentView. When the activity is launched without extras, the bundle is null, so either call throws a NullPointerException before the layout inflates. I want a launch with no extras to simply keep the default status bar colour and the manifest theme. So I guard each read separately with a null check on the bundle.

I keep the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag outside the guard, because it does no harm on its own. I am not adding default colour or theme values here, since skipping setTheme already leaves the declared theme in place. One case this does not cover is a bundle that exists but lacks a key. getInt then returns 0, which is worth a look separately.

A test should start the activity with no extras and check that it reaches the orientation logic without crashing. A second test should confirm that a full bundle still applies both the theme and the status bar colour.